Bracket highlighting in the editor has fallen behind the reworked cursor, text-index and span APIs: the delimiter highlighter still calls the old selection helpers, offset conversion and span-removal calls, and imports the content lambda from its old package. It needs to work against the current APIs so the delimiter pair at the cursor is still marked, and the marks still clear when there is a selection or no pair. Behaviour should stay as it is.

Today updateStyles reads the selection through CursorActionsKt.selectionStart and selectionEnd, turns each into an int with TextIndex.offset on the index's value field, and, when there is a non-empty selection or neither the character at the cursor nor the one before it gives a pair, calls removeSpan for OpenDelimiterSpan and CloseDelimiterSpan. The import of ContentLambda also points at app.ui3. These are the older names; the code elsewhere now uses getSelectionEnd/getSelectionStart, TextIndex.absIndex on the index field, clearSpan, and app.delimiter.ContentLambda. The trap is that in CursorActionsKt getSelectionEnd gives the start of the selection and getSelectionStart gives its end, as the new find dialog notes. So a plain rename would swap start and end, and the test start < end would then misfire. I keep the local selectionStart fed from getSelectionEnd and selectionEnd from getSelectionStart, so the same condition and the same short-circuit order still apply: at most one pair is marked, at the cursor first and then at start - 1.

Null handling stays the same: if either end is missing, the marks clear. I still need to check that clearSpan does the same job removeSpan did, and whether other callers of ContentLambda need the new import. A test should place the cursor just after and just on a bracket, make a non-empty selection, and check that the marks are set or cleared in each case.